The splash-screen interstitial listener subclasses an unreadable ads base class through single-letter callbacks a(), a(int) and d(). It should use the ads SDK's public listener API, so readers can tell close, load-failure and loaded apart. Behaviour stays the same: close or failure opens the drawer, and a loaded ad is shown.

InterstitialAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int errorCode) and d(). The class comment and the code tell me what they are meant to be: both a overloads send the user to goToDrawer() so an ad error never leaves them on the splash screen, and d() calls interstitialAd.c(), which presumably displays the ad. These names only make sense if you already know the mapping. The clean fix is to extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded, with onAdLoaded calling interstitialAd.show().

This only compiles if SplashActivity.interstitialAd is the real InterstitialAd type. AdLoadRunnable builds the ad, so it needs setAdUnitId and setAdListener as well. SplashActivity's field and loadAd() still need a look. The loader listeners share the same base class, so I'll move them over together. A test should check that close and failure both reach goToDrawer exactly once and that a loaded ad calls show().